The manage location notifications screen still talks to the older notifications presenter, while the rest of the feature has moved to the newer one. The screen builds its rows from the old place store and decides whether to offer opt-out from the old notification settings. So it can list a different set of saved places, or show or hide opt-out differently, than the rest of the feature. The add-location tap also goes through the old analytics call. The screen should list the same places as everywhere else, show opt-out exactly when location sharing is active, and report taps the current way.

Right now the info block's constructor looks up the button container, injects itself, and sets itself as the presenter's view. It then rebuilds the rows by reaching straight into the presenter's fields. It reads places from `placeStore.getPlaces()` and stores the size in `placeCount`. It clears the buttons with `closeView()` and opens one row per place. Last it adds the `ADD_LOCATION_BUTTON` title, and the `OPT_OUT_BUTTON` title only when `notificationSettings.isEnabled()` is true. The add-place handler logs through `AnalyticsHelper.trackEvent` and then navigates to "family_link/place_details". The positive dialog button calls the static `trackOptOutCancel`.

The mismatch comes from the presenter type. The view interface this block implements is nested inside the presenter, and the injected field is typed to it. So moving to `ManageNotificationsPresenter2` means changing three things: the implemented `ManageNotificationsView`, the field, and every place the presenter is referenced. On the new presenter, places come from `vehicleManager.getFamilyLinkPlaces()`. The count lives in `locationCount`, and the button ids are `addLocationButtonId` and `optOutButtonId`. Whether to offer opt-out is answered by `optOutRepository.isLocationSharingActive()` and not by a notification-settings flag.

The new place source returns `List<? extends FamilyLinkPlace>`, the same shape the data store's `getFamilyLinkPlaces` declares. The local variable has to take that wildcard type. Iterating with a `FamilyLinkPlace` loop variable still compiles, so the per-row call to `openPlaceDetails` stays as it is.

One option is to move the whole rebuild into a presenter method and have the view just call it. That would be cleaner, because the view would stop poking presenter fields. But it would change the presenter's public surface and may affect other screens that share it. I'll keep the inline structure and only retarget it. That way the order stays exactly as the comment describes: a clear, then one row per place, then add-location, then opt-out conditionally. The analytics call moves to `trackActionWithData`, still with the same string id and a null payload. Navigation keeps the same route and the same `createPlaceArguments(true, place)`.

Edge cases. With no saved places there are no place rows, but the add-location button still appears and `locationCount` is zero. Opt-out now depends on sharing being active rather than on notifications being enabled. That is a deliberate change in meaning, so a user with sharing off will no longer see opt-out. The `view != null` guard always passes right after the assignment; I'll leave it alone. I still need to confirm that the injector behind `FamilyLinkCardFeature.getInjector()` actually provides `ManageNotificationsPresenter2`. I also need to check that the new presenter exposes `navigator`, `vehicleManager`, `optOutRepository` and a static `trackOptOutCancel` with the visibility this class needs. Any other callers of the old presenter's view interface probably need a look as well.

A test should inject a presenter with a stubbed place source and opt-out repository. It should assert that the rows come out in order: one per place, then add-location. Opt-out should appear only when `isLocationSharingActive()` is true, and `locationCount` should match the list size. It should also check that tapping add-location logs the add-location analytics id through the new call and navigates with the expected route and arguments. Finally, confirming the opt-out dialog should still record the cancel event.